The discipline-count fetch in ViewDisciplineAct uses leftover names. The request object is called jsonDataFetchCourse, though it has nothing to do with courses, and the endpoint goes through a throwaway local variable. The code should read clearly, match the cleanup in the sibling screens, and not change behaviour.

Right now the method checks connectivity, then builds a JSONObject with school_id and the apiDate value. It logs that object under the "Classes_jsonData" tag. It then stores getString(R.string.Link) plus ApiEndpoints.disciplinaryCount in a local called fetchDisciplines and passes both to show_Disciplines. The name jsonDataFetchCourse probably comes from a course-fetching screen and misleads anyone reading this one. I'll rename it to jsonData and pass the concatenated URL inline. That follows the same treatment in ViewDisciplineAct_teacher, where the STATUS local is dropped in favour of an inline argument.

This is a pure rename and inline. The keys, the log tag, the URL and the try/catch all stay the same, and nothing else in the file should refer to the old local names. I'd rather not also rename show_Disciplines, because that reaches further than this small tidy-up. There is no new behaviour to test. A check that the request body and URL sent to show_Disciplines are unchanged is enough.